The detail screens' post-load code has accumulated clutter that makes it harder to read and maintain. In HashTagDetailsActivity the "screen already closed" guard is written twice in a row. The ad-spacing variable's name, homeInterval, doesn't say what it counts, and a redundant cast sits on the activity reference. This is a tidy-up: behaviour, including ad placement, must stay exactly the same.

Today onPostExecute in HashTagDetailsActivity checks isDestroyed() and returns, then immediately repeats the identical comment and check. The second one can never trigger anything the first didn't, so I drop it and keep one guard before loadingDialog.dismiss(). The loop that inserts NativeExpressAdView items uses homeInterval = 3 with a bound of i <= items.size() and a step of homeInterval + 1. That is really the number of caption rows between ads, so I rename it itemsPerAd. I keep the value, the <= bound and the step unchanged, so ads still land at indices 3, 7, 11 and so on, as the comment describes, including the case of exactly 3 captions.

The cast of HashTagDetailsActivity.this to its own type is pointless, so the HashTagAdResizer construction loses it. The same cleanup applies in the sibling screens: the duplicated guard in CaptionDetailsActivity and BiosDetailsActivity, vague names such as author_grouping and text1, and an unused appId local. A test should pin down ad positions for 3 and 8 captions, and check that a destroyed activity skips the dialog dismissal.